CalendarDAO has picked up small readability problems that make it harder to maintain. A local variable in the meeting lookup is capitalised like a type. The error path of insertMeeting wraps a SEVERE log check inside a WARNING check that adds nothing. Two places cast the same value twice in a row. The calendar sync source has a similar doubled FINEST guard around one log line. The code should read cleanly and follow normal Java naming, with no change to what it does at runtime, so that later reviewers stop tripping over these oddities.

The meeting lookup takes the first element of the SOAP result into a HashMap named Message. It logs the start, end and timezone entries from it and copies the start and end into meeting. The capital letter makes it read like a class, so I rename it to message in every place it is used. It is purely local, so nothing outside the method is affected. In the insertMeeting catch block, the severe log sits behind isLoggable(Level.SEVERE), which is itself wrapped in isLoggable(Level.WARNING). SEVERE ranks above WARNING in java.util.logging, so the outer check is probably always true whenever the inner one is. I keep only the SEVERE guard. The EntityException thrown afterwards stays exactly as it is.

Two casts are written twice: (MeetingProperties[])(MeetingProperties[]) on meetingsList.toArray in getCalendars, and (HashMap[])(HashMap[]) on the sendRequest result in the sync path. A single cast does the same job, so I drop the duplicate and leave toArray(new MeetingProperties[0]) untouched. Another option would be to switch these raw collections to generics and remove the casts entirely. That would spread into the response handlers' return types and into EntityDAO, so I hold it back for a separate piece of work. The same doubled guard appears in LorlanixCalendarSyncSource.endSync, where an inner FINEST check sits inside an identical outer one. I flatten that in the same pass.

Nothing here should change behaviour. The casts still fail the same way if the handler returns an unexpected type, and the logging still fires at the same levels. A test should pin down that insertMeeting still throws EntityException when the transport fails. It should also check that the start and end values of a looked-up meeting still come from the message map and not from the appointment response.